When the ads base-URL request comes back with an error status (a null body), or the saved base URL is empty, the splash screen just stops: no content, no ads call, no dialog. The user is stuck on the splash screen. It should show the same "Request Failed" dialog an unreachable host already shows.

Right now the onResponse in SplashActivity's base-URL callback writes "AppAdsBaseURL" only when the body isn't null. It goes on to the fragment or fetchAppAds only when the saved URL is non-empty. Both failing branches fall through and do nothing, as the old comment says. An unreachable host already leads to showRequestFailed somewhere, so an error status is the odd one out. I'll add else branches that call showRequestFailed for the null body and for the empty URL. That reuses the existing dialog and its refresh path, and I won't add a second error UI. The ads answer in AdsResponseCallback has the same silent return on a null body, so it needs activity.showRequestFailed() too, and its comment should match.

A test should start the config server with an empty "{}" config so the server probably answers with an error status. It should then wait for the latest dialog and assert its title reads "Request Failed". The waiting Callable can be shared with the unreachable-host test.